Several classes use throwaway local names like `v`, `pojos1`, `upabout`, `location1` and `simpl1` that say nothing about what they hold. In the video details screen, the player height sits in a variable called `v`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In VideoDetailsActivity, the player sizing code takes the window width, subtracts 40dp converted to pixels, and divides by 1.77 to get a near 16:9 height. It stores that double in a local named `v`, then casts it to int for `shadeLayoutParams.height`. The comment above explains the arithmetic, but the variable name gives no hint that it is the player's height. I'll rename it `playerHeight`. I keep the double and the cast as they are, so truncation and the resulting pixel value stay exactly the same.

This is a pure rename of a local with no other uses, so nothing outside the method depends on it. The same cleanup goes into the adapters, RemindActivity, PushShortActivity, CreatePopupWindow and GroupDetailsFragment, each renaming only locals or parameters. No test is needed beyond a compile and a quick check that the player area keeps its size.